The Alipay payment result log in AliPayTask goes through `Logger.d`. Across the codebase, logging calls use a grab bag of Logger method names (`d`, `debug`, `f`, `infoWithTag`). I want this result log, which records status, result and memo, to use the same call as the other payment and MQTT code so logging stays consistent and easy to follow.

After `payTask.payV2(aliPayData.orderInfo, true)` returns, AliPayTask wraps the result in an AliPayResult. It logs the result status, result and memo under the "ALiPay" tag with `Logger.d`. Elsewhere the project is settling on one name. The MQTT connect checker's tagged call and the log-saver's untagged call are becoming `Logger.log`, and PayActivity already uses `Logger.log`. That leaves `Logger.d` as an odd, unclear name standing out here. I'm switching this line to `Logger.log` with the same tag and message, which matches MqttConnectChecker's tag-plus-message use.

I'm not picking `Logger.info`. LogDBManager is switching to that for its own messages, but this line is a tagged result trace, like the MQTT one. The message concatenation and the status handling after it (`errorCode`, `mStatus`) stay untouched. I still need to confirm that a two-argument `log(tag, msg)` overload exists on the Logger in use. I also need to check whether any other callers of `Logger.d` remain. A quick check should confirm the Alipay result still gets logged under the "ALiPay" tag with the same text.